When a download finishes, the completion notification is meant to open the installer for the downloaded APK. The code that builds the install intent replaces whatever launch flags the intent already carries instead of adding to them. Any flag set earlier is therefore silently lost. The install intent should keep its existing flags and also carry the clear-top behaviour.

In the download-finished branch of DownloadHandler, intent2 gets its data and type pointing at the saved APK under downloadTask.saveDir. It is then given Intent.FLAG_ACTIVITY_CLEAR_TOP through setFlags, wrapped in a PendingIntent, and attached to the notification. setFlags overwrites the whole flag field. Any flag put on intent2 before that call, probably something like a new-task flag that an activity launched from a notification needs, is thrown away. I still need to check how intent2 is created above this point. Either way, the call should not depend on running first.

I'm switching to addFlags, which ORs CLEAR_TOP into the flags the intent already has. Reordering the calls would also work, but it is fragile. Nothing else in this branch needs to change: the PendingIntent, the notification text and the notify call stay as they are. A test should check that intent2's flags include CLEAR_TOP and still include any flag set before it.